The service accessors on the engine and platform classes have names that hide what they actually provide. For example, ScoreService is what plays sounds and shows dialogs, RankingService shows toasts and banners, and PaymentManager handles Xiaomi login and page navigation. Anyone reading event actions or wiring a platform backend gets misled. Each accessor and service type should be named for its real purpose so the code reads truthfully.

Right now the engine's abstract accessors have generic names like getAdManager, getPaymentManager, getFriendService, getCrashReporter, getAnalyticsService, getScoreService, getAchievementService, getAdManager2 and getRankingService, and the types they return carry the same names. The call sites show the mismatch. StopAllSoundsAction, PlaySoundAction, StopSoundAction, ShowDialogAction and HideDialogAction all go through ScoreService.getInstance(). ShowToastAction and ShowBannerAction use RankingService. XiaomiLoginAction and PageNavigateAction call login and openPage on PaymentManager. So I'm renaming each type and accessor to match its real role: SoundDialogService, ToastService, XiaomiPlatform, BaiduPlatform, Qihoo360Platform, CommunityService, MiguService, ChannelService and AdService. I'm only confirming the mapping from the call sites for sounds/dialogs, toasts/banners and Xiaomi. The rest I'm probably inferring from what the classes contain, so I'll check each one before committing to its name.

This is a pure rename, and the AndroidGameApp overrides keep returning null. Because it's a rename, every override must change in lockstep with the abstract declarations, or the @Override annotations stop compiling. That means AndroidGameApp, NullHandlerBase and any other Engine or GraphicsContext subclass, plus every getInstance() call site. I'm not adding forwarding aliases, because keeping both names would preserve the confusion. The main check is that the whole project compiles, and that each event action still reaches the same underlying method with arguments in the same order, for example showBanner(bannerText, y, x).